The launch-an-activity helper in TYOfficialPayment has a long, unclear hash-suffixed name. Matching helpers in several other classes have the same kind of name. These names make call sites hard to read and hard to search. I want each helper to have a short, descriptive name, with no change in behaviour.

Right now the official-page flow in TYOfficialPayment first checks intent.resolveActivity against the package manager. It then calls a private static helper whose name is safedk_Activity_startActivity plus a long hex suffix. The helper logs a line, returns if the intent is null, and otherwise starts the activity. Only the name is a problem, so I am renaming it to something that says what it does: safeStartActivity. I am leaving the body and the log string alone, so logging and null handling stay the same. The resolveActivity guard and the success and failure callbacks around the call are also untouched.

The helper is private, so here only the one call site has to change. The same pattern exists elsewhere, and I am renaming those in the same pass. ExtendAPIImpl and AndroidShareHelper have Activity and Context variants. PermissionsHelper has one, where I also rename the terse parameters c and s. HwGoogleGameAchievementActions has a startActivityForResult variant, which becomes safeStartActivityForResult. The ExtendAPIImpl, AndroidShareHelper and PermissionsHelper helpers are public static, so I still need to check the project for other callers. There are no new tests to write: a build that compiles and the existing open-page behaviour are enough.